The extend and include relationships between use cases are currently typed against a generic extensible-element interface rather than the use-case type. A base, extension or addition end can therefore be declared as anything extensible, even though both ends are always meant to be use cases. The wanted outcome is that the extend implementation, the include implementation, the extension point and the link-management code all state plainly that their ends are use cases. Mistakes should then be caught at compile time, and readers should not have to guess what a relationship end can hold.

Today UExtendImp keeps its base and extension fields as ExtensibleElement2. Its setters and getters take and return that type, and restoreState casts the "b2" and "e3" entries of the saved table to ExtensibleElement2. The Javadoc comments already call these the base use case and the extending use case, so the declared type is looser than the intended meaning. The same looseness runs through BaseExtensionLink, UseCaseInclude, UIncludeImp, UExtensionPointImp and the link helpers such as createExtend and createInclude.

I want to retype all of these to UseCase consistently. Narrowing only the implementation would not compile against an interface that still declares setBase(ExtensibleElement2). Narrowing only the interface would leave UExtendImp failing to implement it. So the interfaces, their implementations and every caller that builds or unlinks these links have to move together. That includes the link classes' setBase, setExtension, setBaseUseCase, setAdditionUseCase and delete paths. The helpers call methods like removeExtendBaseInv, removeExtend, addInclude and removeAdditionInv on the ends, so UseCase probably needs to provide those, which I still need to confirm. The remaining callers I haven't gone through yet will need the same check before this compiles.

Behaviour in UExtendImp should not change. setBase and setExtension still assign the field and call setChanged. restoreState still replaces a field only when its key is present, so an end that was null when the state was stored keeps its current value. One new risk is the restoreState cast: anything stored under "b2" or "e3" that is not a UseCase will now throw ClassCastException. A test should store and restore an extend whose ends are use cases and check both ends come back unchanged. It should also restore from a table with a missing key and confirm the existing value is kept.